The app reaches its application singleton through several names: AppCore, CoreApplication, ApplicationProvider and WelvozoApplication. The interface for it also sits in several packages under several names. Navigation and other screens should all use the one real application class, so that every caller reaches the same shared map, services and state. The naming should also be consistent and clear to anyone reading it.

In this fragment, onCreateView hides the source, destination, green and nav panels. It then attaches an IViewChangeHandler and an IAddressChangeHandler to the map returned by AppCore.getInstance().getMap(), and each handler forwards to controller. The import of com.welvozo.core.AppCore, the two AppCore.getInstance() calls and one comment are the ties to the old name. Elsewhere the same singleton is reached through CoreApplication and ApplicationProvider, and typed as AppServices from several packages. That makes it unclear whether all of them are really the same object. The sibling screens already call WelvozoApplication.getInstance(), so I am standardising on that name and not adding yet another alias. The fields that only need the abstraction get typed as com.welvozo.core.interfaces.AppController.

Here the fix is mechanical. I swap the import, update both getInstance() calls and fix the comment that names the shared map's owner. The handler bodies stay as they are. MapFragment, the base class, also gets its static app field retyped. Other files that still import AppCore or the old interface packages need a look so that nothing still refers to the old names. A test should check that the handlers reach the controller when registered on WelvozoApplication's map.